The size-change callback in RoundSummaryView uses opaque parameter names (i, j, k, l) and a needless float cast. This makes it hard to read alongside Android's documented width/height contract. It should read clearly, in line with the readability cleanup of the ball animation code, and behave exactly as it does now.

Right now onSizeChanged in RoundSummaryView takes parameters named i, j, k and l. It sets the paint's text size to i times 0.05f, prints the width and height to standard output, and calls super with all four values. The behaviour is correct, but you have to know the Android signature to see that i is the width and j the height. The explicit (float) cast is redundant because multiplying an int by a float literal already promotes it. I'm renaming the parameters to the framework's conventional w, h, oldw and oldh and dropping the cast. This matches the renames I'm making in BallAnimationThread (R to radius, S to speed, the slope/intercept names).

I'm keeping the debug println lines and the order of the super call as they are. Removing them would be a behavioural change beyond a rename, and I want this to be a pure readability pass. Nothing outside this method depends on parameter names, so no callers need to change. A test only needs to pin down that after a size change the text size still equals 5% of the new width.